Some boolean names in GllPlayService2 say the opposite of what the flags hold. In addPlayStory, `isHas` is true when the story is *not* already in the play list. In the float-window touch handler, `isClick` is true when the finger has moved. Readers misread the duplicate check and the drag/click logic because of this. The variables should be named for what they actually mean, with no change in behaviour.

In addPlayStory, `isHas` starts true and is set to false when a queued story matches the incoming one. A match is equal `getDataId()` or an equal name. The story is inserted at index 0 only when the flag stays true, so the flag really means "this story is new". I am renaming it to `isNew` so `if (!isNew)` reads correctly. The sibling GllPlayService uses `isExit` for the same check, and I am renaming that to `isNew` too so both services match. The opposite fix, flipping the logic to keep a name like "has", would touch every branch and risk a behaviour change. A pure rename does not.

In the touch listener, ACTION_DOWN sets `isClick` to false and ACTION_MOVE sets it to true while repositioning `wmParams`. It is really a moved flag, so I am naming it `isMoved`. I still need to check every later read of it in the handler, probably in ACTION_UP, so each one gets renamed. Nothing semantic changes. Checks should confirm that duplicates by id or name are still skipped, that new stories still go to the front, and that drag and tap still behave as before.